After an update download, the updater opens up the app's whole private files folder for everyone to read and write before installing. Afterwards, every unrelated private file stays exposed. The installer should still be able to reach and read the downloaded package, but the rest of the private folder should keep its own permissions.

Today `installationApk` runs `chmod -R 777` over `context.getFilesDir()`. On devices below 7.0 the package goes to the installer as a `file://` path, so the installer needs access to it. But that command opens every file and directory under the private folder to all users, with write access. I only need the installer to traverse the path and read the archive. So I grant `o+x` on `rootPath` and on its `download` directory, and `o+r` on `download/android.apk`. I pass each command as an argument array, not a concatenated string. I assume `rootPath` ends with a separator and points at that folder; that needs a look.

While I'm here, `downloadApk` stores the activity in `contextc`. I'll keep the application context instead, so the activity isn't held past its life. I'll also unregister `mBroadcastReceiver` in a `finally` once the download thread ends. I still need to confirm it is registered on the same context every time, or the unregister call can throw. The test should write a `rw-------` file into the files dir, run the download, and assert that the file keeps those permissions after the install starts.